The binding classes compare incoming field ids against `BR.all`, but the generated BR class exposes the whole-object change id as `BR._all`. These bindings need to compile against the current BR so that observable changes still mark fields dirty and refresh the views.

In ScheduleItemBinding, each onChange handler (onChangeVmTitle, onChangeVmTime, onChangeVmHadFinish) sets its own dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals BR.all. Any other id returns false. The handlers reference BR.all, but the whole-object constant is now named BR._all. The reference is probably unresolved, or at least not the intended id. The fix keeps the logic as it is and only switches the comparison, and the comments describing it, to BR._all. I could instead add an alias field named `all` to BR, but the other bindings (CarsFragmentBinding, CountDownItemBinding, the VipBR and com.bridenia.ninelib.BR users, and others) are being renamed the same way. Renaming everywhere is more consistent.

Each handler keeps its dirty bit unchanged. The synchronized block and the false return for other ids also stay the same. Any remaining BR.all references elsewhere still need a grep. A test should show that calling set() on an ObservableField, or on VmHadFinish, sets the matching dirty bit. It should also show that a non-_all field id leaves the flags untouched.